In MusicActivityComponent, the provider field for provider532 has the opaque name bnProvider, unlike nearby descriptive fields such as primarySubtitleFactoryProvider. Give it a name that says what it supplies (a player environment factory) so readers can follow the wiring without tracing the assignment. Behavior must not change.

The component declares a public bnProvider field. The initialization block assigns it this.provider532, and the static accessor bnProviderOf returns it. Its neighbors are named for what they hold, such as defaultsFactoryProvider and panelHostFactoryProvider. This field, and boProvider and bpProvider next to it, are still short, unclear names. I know provider532 supplies the player environment factory, so I'm renaming only this field to playerEnvironmentFactoryProvider. The field declaration, the assignment and the accessor body all change together, and the value stays provider532.

I'm keeping the accessor's name, bnProviderOf, as it is. Its callers probably rely on it, and renaming it would spread the change into other code for little gain. The field is public, so before renaming it I'll search for any direct references to bnProvider outside this class. A test should check that bnProviderOf still returns the same instance as provider532 after initialization.